The app has no way to fetch the full ticket calendar and keep it in local storage. Screens that show ticket dates and sessions rely on stale or missing data, and nothing watches the stored ticket configuration for changes. The repository should be able to download the whole calendar, replace what is stored with it, report success or raise the failure, and let callers follow the stored ticket configuration as it changes.

Right now the repository has a lazily built `service` of type `ApiRequest` and can observe stored ticket sessions by day, but nothing loads the calendar from the network or writes it locally. I'm adding a `loadCalendar` suspend function. It calls `getTickets()`, unwraps the HTTP answer through the existing `unwrapResponse` so errors surface the same way as everywhere else, and saves the result. It waits for the single result with `awaitSingle`, so a failure is thrown to the caller, and otherwise it returns `RequestSuccess`. I'm not catching errors inside and returning some failure state, because callers already turn thrown errors into a state. The save order matters: the calendar's dates first, then its sessions with their tickets. I'm doing both through `DispatchLambda` branches, whose numbering is unclear, so the two indices need checking against what each branch stores.

`saveTickets` and `observeConfig` live in the companion object because they need no instance state. `observeConfig` just forwards to `ContentRepository.observeTicketConfig()`, and it can emit null when no configuration is stored. Other places change with this. `TicketDatabase` gains a flow of stored dates. `TicketCalendarWithConfigEntity` takes a read-only list. A test should pin down four things: a successful load replaces what is stored, dates are saved before sessions, an error response comes out as an exception rather than `RequestSuccess`, and the config flow emits again when the configuration changes.